The mini-tool recipe loaders (axes, picks, hoes, shovels) spell out the full package path of the items class on nearly every ingredient, yet in the same methods they refer to it by its short name, for example for the icostick handle. That mix makes long lines hard to read and review, and it hides the actual differences between tiers. I'd like every reference to the items class in these loaders written consistently in the short form. The registered recipes, their shapes, ingredients and handles must stay exactly as they are. This is a readability cleanup only.

Right now the axe loader, loadMiniAxesin, registers eight shaped recipes. Each one takes its head material from the items class, and each names that class through its full package path, com.obtelix.myMod.items.MMTaMItems. The last recipe, the liky axe, already uses the short name MMTaMItems.icostick for its handle on the same line as the qualified MMTaMItems.halfliky. The pick, hoe and shovel loaders follow the same pattern.

Nothing is broken. The cost is that the lines are long and inconsistent. The useful content of each line is the tier, the shape string and the head item, and it is buried behind a repeated package prefix. The shape strings carry the real differences between tool families. Axes use "YX","YX", picks "XX","YX", hoes "XX","Y ", and shovels a single column with letters that change per tier. The head items vary by tier: plank, instone, halfiron, halfgold, halfdiamond, halfico, halficosic and halfliky. Those differences are harder to see than they should be.

Since MMTaMItems.icostick already compiles here, the short name already resolves in these classes, probably through an import or a shared package. So I can drop the qualified prefix everywhere without adding an import. I thought about the reverse, qualifying icostick as well. That makes things consistent in the wrong direction. I also thought about pulling the shared parts into a helper that builds each recipe from a tier table. That would be a real restructuring with its own risk of changing a shape or a handle, and the task is only about readability. A straight rename of the references is the smallest change that meets it.

The main thing to check is that the short MMTaMItems refers to the same class as the fully qualified one. If another class with that simple name were in scope, the references would quietly point somewhere else. I expect they match, because icostick already resolves through the short name, but it still needs a look at the imports in each of the four files. I will leave alone the vanilla stick reference, Items.field_151055_y, whose name is unclear. I will also keep the liky handles as they are: icostick for axe, pick and hoe, and a plain stick for the shovel, as the comments say. The same edit applies to the pick, hoe and shovel loaders. There may be other places in the project that use the qualified form and should be brought in line too.

A test should confirm that after loading, each mini tool still has exactly one shaped recipe with the same pattern, head item and handle as before. The liky axe, pick and hoe should still need icostick, and the liky shovel should still take a plain stick. A successful compile covers most of this, since only the spelling of references changes.